The RTSP handling in TaskRunner calls Guava through names whose meaning is unclear: a joiner appears as `g_2(...).a(...)`, and list builders appear as `a0_2.a_2` with `c` for adding and `f` for finishing. Nobody reading the OPTIONS parsing or the 405 "Method Not Allowed" reply can tell what these calls do without tracing them elsewhere. I want these spots to use Guava's own `Joiner` and `ImmutableList.Builder` names so the code reads as what it is. Behaviour must not change: the same reply lines in the same order, and the same parsed method list.

There are four places in TaskRunner where the RTSP code reaches into Guava under names that explain nothing. Two spots take the lines after the header block, `threadIndex.subList(spaceIndex + 1, threadIndex.size)`, and join them with the separator `h_2.h`. They do this through `com.google.common.base.g_2(...).a(...)`. One spot builds the list of supported methods from the Public header, using `a0_2.a_2<Int>()`, `c(...)` and `f()`. Another builds the 405 reply with the same builder calls. Going by the package and the way they are used, these are `Joiner.on(...).join(...)`, `ImmutableList.Builder`, `add` and `build`. I plan to write them that way.

Why now: the logic around these calls is already commented in plain terms, such as the comma-plus-optional-space split and the two trailing empty entries. But the calls themselves force a reader to guess. ViewUpdateTask does the same thing in a related spot: it casts to `a0_2.a_2` and calls `f()`, and it casts to `kotlin.jvm.internal.t_2`. So I'll move that file to `ImmutableList.Builder<PlaybackSource.PeriodRef>`, `build()` and `Ref.ObjectRef<*>` at the same time, so the two files agree. Other call sites across the project probably need the same sweep. I'll search for `a0_2.a_2` and `g_2(` before I call this done.

I'm choosing the real Guava names over a thin local wrapper with friendly names. A wrapper would add a layer that still hides what the call is. The library names are what anyone who knows Guava will recognise. I'm deliberately leaving `a0_2.of()` and `a0_2.copyOf(...)` alone in this pass. That makes one thing worth checking: `publicMethods` is assigned from `a0_2.of()` on one branch and from `methodsBuilder.build()` on the other. That only works if `a0_2` and `ImmutableList` are the same type. I expect they are, but I'll confirm it by compiling both branches.

Edge cases. In the first spot the joined string goes into `iterableWithoutEmptyLine`. In the second spot the result is thrown away. The join still runs, so it still throws if an element is null, exactly as before. I'll keep both calls rather than drop the unused one, so behaviour stays put. `ImmutableList.Builder.add` rejects null. The values added are the mapped method ints and `formatInvariant` strings, so that should not come up. `build()` keeps insertion order, which the reply depends on.

For the 405 reply, the order must stay the same: the status line `RTSP/1.0 405 Method Not Allowed`, then one `key: value` line for each value of each header key, then two empty strings. The result goes both to `d_2.f(rtspMediaPeriod, ss)` and to `rtspMediaPeriod.j.f(ss)`. Only the builder's method names change, not what it receives.

Tests should pin down the following. A Public header of "A, B,C" yields three methods. A missing Public header yields an empty list. A request that triggers the 405 path produces a message that starts with the status line, lists every header value, and ends with exactly two empty entries. The OPTIONS parsing still throws NullPointerException when CSeq is missing and NumberFormatException when it is not a number.